InputRuleUtil should be easier to read without changing what it accepts. The password length check uses bare numbers instead of the class's named limits. The ID-card check names its pattern as if it were for mobile numbers. The Chinese-name check uses a meaningless loop variable. These should read clearly, and every validation result and message must stay exactly the same.

The password rule rejects a password when its length is below 6 or above 18, and it writes both bounds as literals. The rest of the class already uses named constants such as STR_CHINESE_DIAN and CD_CRAD_LEN. I'll compare against PWD_MIN_LEN and PWD_MAX_LEN instead. I still need to check that these constants are defined in the class as 6 and 18, because this should be a readability change only. The toast text "密码为6-18位英文字母、数字或符号组成" keeps its literal numbers, so it has to stay in step with the constants by hand. In the ID-card method the compiled pattern ^[0-9]{17}[0-9Xx]{1}$ is stored in a variable called pMobile, which is misleading. I'll rename it pIdCard. In the name check, the character variable ss becomes ch.

These are local renames, so no callers are affected. The regex, the '·' comparison and the start and end checks against STR_CHINESE_DIAN all stay as they are. A test should pin down the password bounds: lengths 5 and 19 fail, 6 and 18 pass, and an empty value still gives "密码不能为空". It should also show that an ID number that matches the pattern, with a trailing X or x, is accepted, and that a name with '·' in the middle still validates.